Our UI tests keep their own copies of the same small helpers in each feature area. The shop tests call waiting, tapping, clicking, visible-text checks, toast tips and dialog taps on the shop helper, and the trade tests call near-identical versions on their own helper. These copies can drift apart, so the same call may behave differently depending on which module a test lives in. We want one shared set of these generic view helpers that every module's tests use. Login, server rows, opening screens and dialogs stay with each module, and every test should keep asserting exactly what it does today.

Right now a store test runs everything through `Shop`. That includes `Shop.waitFor(activity, "Lake Tea House")`, `Shop.tap`, `Shop.click`, `Shop.shows`, `Shop.tips` and `Shop.allText(page)`. The cart and order tests do the same kinds of things through `Trade.waitFor`, `Trade.shows`, `Trade.tips`, `Trade.withText` and `Trade.tapInDialog`. None of these depend on the shop or trade domain. They find text in a view tree, wait for it, send a click, or read toasts. Having two copies means a fix to one, such as a waiting rule or how a tap finds its view, silently leaves the other module behind.

I want a single helper in the common `org.dralador.market` package that both `shop` and `trade` tests can reach. Letting `Trade` borrow from `Shop`, or the other way round, would tie one feature's tests to another feature's package, which is worse than the duplication. A neutral shared class avoids that. The trade tests need an explicit import of it. I still need to check how the store and goods tests reach it.

Only the generic view operations move. `Shop.login`, `Shop.open`, `Shop.count(server, ...)`, `Shop.next`, `Shop.confirm`, `Shop.dialog`, `Shop.windows`, `Shop.find` and `Shop.scrollToEnd` stay where they are. They know about the fake server, intents, the shop's user id or the popup menu layout, so they belong with the module. `Trade.rowWith` likewise stays in trade. `Wait.until` is already shared and stays as it is.

One signature changes. `allText` currently takes an activity, and I want the shared version to take a root view. That way it works just as well on a dialog's decor view as on an activity's. The resume test will then pass `page.getWindow().getDecorView()`. `withText` already takes a view, and `shows`, `waitFor` and `tap` keep taking the activity, so that call site is the only one that needs reshaping.

The risk is subtle behavioural drift between the two old copies. The follow test waits for "Collect" after tapping "Collected" and confirming. That only works if text matching is exact, not a substring match. Otherwise "Collected" would satisfy the wait before the unfollow lands. So the shared `waitFor`, `shows` and `tap` must match whole text exactly, as the shop copy does today. I need to compare the trade copies against that before choosing which body wins. The sort test checks `!shows(activity, "Longjing 1")` while "Longjing 11" may be on screen, which relies on the same exactness. `tips()` must keep returning every toast shown so far, because tests check `contains` on it after the fact. `tapInDialog` must keep looking at the latest dialog, since the count dialog and the confirm dialog both go through it.

The existing tests are the check. Store, goods, cart and order tests should pass with unchanged assertions once every call site points at the shared helper. Once nothing calls them, I remove the duplicated methods from `Shop` and `Trade`, so no one can go back to the old copies. Other modules' tests probably carry similar copies too, and I should sweep them in the same pass.